The goods/service management screen no longer builds against the current list fragments and the category list widget. The fragments now take their category code and sort filter as plain properties, and the widget exposes its empty view and its load-more/refresh switches through methods. The screen needs to follow these APIs, and category and sort choices must still reach every tab as before.

Today GoodsServiceManageActivity sends a chosen category to each tab fragment by calling setCategoryCode. It does this from the category adapter click and again when an accessoryType is present, going to serviceFragments when pageType is 3 and to goodFragments otherwise. The sort filter popup sends its choice to goodFragments through setSortFilter. The fragments now expose categoryCode and sortFilter as assignable properties, much like ChooseServiceFragment and the adapters now use property assignment. So I assign the properties directly. I keep the routing exactly as it is: the pageType check, the null check on accessoryType, and sort going only to goods fragments. The category side list is the opposite case. It used xLoadView, enableLoadMore and enableRefresh as properties. That widget probably now declares getXLoadView, setEnableLoadMore and setEnableRefresh as ordinary functions, so property syntax won't resolve, and I call them explicitly.

Assigning the property is probably meant to trigger a reload, as the setter did before. I should check that the fragment's property setter really refetches rather than only storing the value. Otherwise picking a category would quietly stop filtering. The view model's query functions also have renamed parameters, so named-argument callers inside the fragments need a look. Tests should check that picking a category updates every fragment of the right kind for both page types, and that a sort choice reaches each goods fragment. They should also check that the category list still shows "分类为空" when empty and has load-more and refresh turned off.